The mock HTTP response builder puts configured headers on the method as request headers. Code under test that reads response headers never sees them. Mocked responses should expose these headers as response headers, as a real server reply would, so header-dependent logic can be exercised.

HttpMockResponse already fills in the method's internal state by reflection. It sets the `statusLine` field through ReflectUtil.setFieldValueQuietly. The headers, though, go through httpMethod.setRequestHeader, so they land on the request side. Anything calling getResponseHeader or getResponseHeaders on the mocked method gets nothing back. Commons HttpClient offers no public setter for response headers. Since the status line is already injected by reflection, the consistent fix is to build a HeaderGroup, add one Header per map entry, and write it into the method's `responseHeaders` field the same way. I still need to confirm that this field name exists on the HttpMethod implementation in use.

Using addHeader instead of a set-style call keeps every entry. The map has unique keys, so there are no duplicates anyway. When headers is null the field is left untouched. The comment should now say "response headers". A test should configure a header, then assert that getResponseHeader returns its value and that the request headers stay empty.